The magazine (微刊) list fragment and the teacher (名师) list fragment each carry their own copy of the same screen plumbing. Both inflate the same section-list layout, find the list and empty-hint view, build the company/indexNew request with the same token, userId, schoolId and templateType parameters, parse the main-page response, report errors, and toggle the "暂无相关内容" hint. Any fix to how the home page data is fetched or shown empty has to be made twice and can drift. The screens should share that behaviour, and each should only say how its items are laid out and which part of the home page data it shows.

Right now ZazhiFrag extends BaseFragment directly. In initView it inflates fragment_home_section_list, looks up swipe_target and empty_view, and installs a two-column GridLayoutManager. In onFirstUserVisible it returns early unless isFirst. Otherwise it builds a JsonObject from BasicBean.newInstanceIncludeMore with token, userId, schoolId and templateType "index", and calls company/indexNew with CacheMode.NO_CACHE through a YunduoProgressSubscriber. It parses the body into MainPageResponse, calls noticeError on a non-zero flag, and passes getZazhilist() to showList. showList filters by year, sets the empty hint, wires the item-child click to open(), and sets the adapter. TeacherListFragment does the same thing almost line for line. Its only differences are a LinearLayoutManager and getTeachers().

The cause is duplication, not a bug. The fix is an abstract base, HomeSectionListFragment, that owns the layout, the one-shot load on first visibility, error reporting, and the empty-hint/adapter step. Subclasses supply two things. createLayoutManager() gives the grid versus linear difference. showSection(MainPageBean) picks the relevant slice. I'm handing subclasses the whole MainPageBean instead of making the base generic over the item type with an extractor hook. Zazhi also filters by year before it knows whether the result is empty, so the subclass has to decide emptiness itself. That is why the base exposes setAdapter(adapter, empty) rather than checking the list itself. I'm not reusing PagedListFragment. That one refreshes every time it becomes visible and pages with a SmartRefreshLayout. These sections load once from a single response, so the semantics differ.

For ZazhiFrag, initView still needs mYear from the arguments, so it calls super.initView first and then reads "year". The base calls createLayoutManager() from inside initView. That runs before mYear is set, which is fine here because the grid doesn't depend on it. A subclass whose layout manager depends on arguments would need to watch that ordering. setListener, onUserVisible and onUserInvisible were empty in both subclasses, so they move into the base as empty overrides and go away from the subclasses.

The null-data case has to carry over. Previously result.getData() == null meant a null list, which gave an empty data list and a visible hint. The base now passes getData() straight through, documented as possibly null. showSection must guard page == null before calling getZazhilist(), and then CheckUtil.isNotEmpty handles a null list as before. The empty-hint text, "暂无相关内容", stays the same and is now set in one place. The open() flow and its separate request are untouched. Imports for Gson, CacheMode, BasicBean, MainPageResponse, JsonUtil, YunduoProgressSubscriber, EmptyHintView and BaseFragment leave ZazhiFrag. Response stays, because open() still uses it, and MainPageBean comes in. Setting, NetManager and the rest appear to still be used by open(), though I'll confirm unused imports once it compiles.

TeacherListFragment gets the same treatment in this change. Its newInstance factory keeps its signature. Any other screens that copy this pattern probably deserve a look, but I won't fold them in without checking.

A test should pin down several things. The request fires only on the first visible call, with the same parameters and endpoint. A non-zero flag calls noticeError and leaves the list unset. Null data and an empty zazhilist both show the hint. A year filter that excludes everything shows the hint while unfiltered data hides it. The Zazhi screen uses two columns and the teacher screen uses a linear list.